When the printer reports no firmware version, the network support status check crashes with a NullPointerException. This happens even when the status would fall back and never needed the version. The check should return the fallback status in that case and only require the version when it is actually used.

Right now `invoke()` connects, requests `FirmwareInfo` with the `FirmwareInformation` request type, and then right away evaluates `firmwareInfo.version!!`. That read happens before the validity check. A printer that reports no version throws there, even when the later logic would take the fallback branch and never touch `firmwareVersion`. The KDoc even records this throw as expected behaviour. What I want is for the fallback path to tolerate a null version.

I'll make `firmwareVersion` a `by lazy` delegate, so the `!!` runs only if the supported branch reads it. I'll also drop the KDoc line about the NullPointerException. This keeps the branch code unchanged. Adding explicit null handling everywhere would also work, but it touches more logic.

There is one caveat. If the supported branch can be reached while the version is null, it still throws. So I need to confirm that the validity check guards against that, and I'm assuming it does.

Tests should cover two cases: a null version on the fallback path returns a status without throwing, and the supported path still uses the reported version.